Several Robolectric test classes each open the supplier list the same way. They start the main screen, find the "供应商" tile on the home fragment, walk up to the clickable parent, tap it, and build SupplierStoerListActivity from the next intent. That is the same seven lines copied into at least five tests in four classes. When the home grid or the navigation changes, every copy has to be fixed by hand. The supplier tests should share one way of reaching the supplier list as a user would, so there is a single place to maintain.

Right now listsSearchesAndOpensASupplier and aPullDownOfflineStillEnds in SupplierStoerListActivityTest each open the screen themselves. So do SupplierMapActivityTest's openMap, ShopDetailsActivityTest and SearchShopActivityTest. Each one calls Member.openMainScreen, finds "供应商" under the "home" fragment's view, climbs parents until hasOnClickListeners is true, taps, and builds the activity with Member.next(page). Nothing differs between the copies, so the duplication is pure maintenance cost.

I'll lift this into a static, package-visible helper in SupplierStoerListActivityTest that returns the set-up SupplierStoerListActivity. That class is where supplier navigation naturally lives, and the other test classes can call it by class name. It declares InterruptedException because the original lines were inside methods throwing Exception, and the map helper throws InterruptedException; that suggests the Member helpers probably throw it.

One caller needs more care. SearchShopActivityTest later builds an Intent with page as its context. Once the helper hides page, that test has to use suppliers as the context instead. It only serves as a Context for a directly built SearchShopActivity, so behaviour should not change. The shared test base class I could otherwise add seems like more than this needs. The tests' assertions stay as they are, and each should still pass with the helper in place.